In the "relate to me" message list, each notification quotes the post it is about: someone liked it, or someone replied to it. Tapping that quoted post should take the user to the comment thread it belongs to and show both the post and the reply the notification describes. Today this path does not reliably get the user there, and nothing verifies it. The user should land on the thread, with the post and the reply visible and no "评论已删除" toast, as long as the comment still exists. Without that, notifications are a dead end for following a conversation.

The notifications in this test are built from placeholder ids, "t1" and "c1", that match no real topic or comment. That is enough to check how the rows render ("赞了我", "说得好"), but the quoted source can never open anything real, so the test never covers tapping it. It does cover tapping the row itself, which opens a dialog with a delete action. Message2 carries both a topicId and a commentId. Despite its name, topicId probably identifies the comment whose thread the message opens, not a topic. commentId is the reply that answered the user's post.

The need is for a tap on tv_source_msg to start TopicCommentActivity on the right thread, so the post and the reply show together. I'll keep the field names, because they probably mirror the server payload and renaming them would break deserialization. Instead I'll document their meaning on Message2, so whoever builds the intent passes the right id for the thread and the right one for the highlighted reply. I still need to look at how the message adapter builds that intent, and at what TopicCommentActivity expects as extras.

On the fake server, notifyUser should stop taking a topic id and a comment id as separate arguments. It should take the id of a real comment created through the normal publish path, and derive whatever Message2 needs from it. That keeps the fake from inventing ids the comment screen cannot resolve. Other callers of notifyUser probably need updating too.

The test should set up real data. It adds a topic "t-save", publishes a post through publishComment and asserts success, then reads the post's commentId back from getTopicComments. It sends the reply and like notifications against that id. After checking the rows as before, it taps the source on the reply row and asserts that the next screen is TopicCommentActivity. It opens that screen and waits until both the post text and "说得好" appear, asserting each. It also checks that the latest toast is not "评论已删除", because that toast is how a wrong or missing id would most likely show up. The existing flow that taps the row and deletes via tv_reply_delete should still run after this, so opening the thread must not disturb the list state. A deleted comment is the edge case where the toast is correct. I'll leave that case out of this test rather than weaken the assertion.